The settings UI helpers that give switches their iOS-style track and thumb colors don't work. They fetch the color resources through a Kotlin exceptions utility, which has nothing to do with colors. As a result the switch styling, and the helper class with it, can't be relied on to build.

These helpers, and the one that returns the current style or theme name, also need an instance before they can be called. Callers should be able to call them directly. SwitchMaterial and SwitchCompat switches must keep getting the same two tint lists.

Today `styleIosSwitch` and `styleIosSwitchCompat` set the track and thumb tint lists from `R.color.switch_ios_track` and `R.color.switch_ios_thumb`. They load them with `kotlin.ExceptionsKt.getColorStateList`. That class is the Kotlin stdlib's exception helper and has no color lookup, so these calls most likely don't resolve. The proper lookup is the AndroidX `ContextCompat.getColorStateList(context, id)`, which handles the API differences for loading color state lists. I'll import `ContextCompat` and drop the `ExceptionsKt` import. I'll keep `ArraysKt`, because `themeDisplayName` probably still uses it. Other classes, such as the traffic bar styling and the URL commands screen, have the same bad `ExceptionsKt.getColor` pattern, so I'll correct them the same way.

All three public methods, `styleIosSwitch`, `styleIosSwitchCompat` and `themeDisplayName`, are stateless. They only use their argument's context, `Theme.INSTANCE` and static resources. So I'll make them `static` instead of keeping them instance methods. An alternative would be to leave them as instance methods and route callers through some singleton. That adds a pointless indirection, and making them static matches how I'm treating `TrafficBarStyle.apply`. I still need to check every call site: Java callers going through an instance will still compile, but Kotlin callers may need to change how they reference these methods.

`ContextCompat.getColorStateList` can return null. The tint setters accept null, which simply clears the tint, so nothing extra is needed. The two switch methods must stay in lockstep, as the doc comment asks. A test should check that both switch types end up with the track and thumb tint lists from those two color resources. It should also check that `themeDisplayName` still follows its precedence: liquid glass, then compact, then modern, and the theme name when no style applies.